The registration screen no longer builds or works alongside the rest of the authentication flow. The login screens now get their dependencies from Hilt, but registration still subclasses its base directly and calls view-model, error, config, navigation and image-loading APIs in forms that no longer exist. Registration should get its dependencies the same way the login screens do and use the current APIs. Its behaviour must not change: validation errors stay inline, other failures open a dialog, and success tracks analytics, then goes to plan selection or closes. It matters because registration is a main entry point.

Right now RegistrationFragment extends BaseAuthFragment directly and has no Hilt annotation. It uses configRepository and analytics, which probably come from injection in the base, so it depends on Hilt being wired up for it. The login fragments and SecondScreenLoginFragment are moving to the form where the base class is passed to @AndroidEntryPoint and the fragment extends the generated Hilt_ class. I'll do the same here with @AndroidEntryPoint(BaseAuthFragment::class) and Hilt_RegistrationFragment, so all auth screens are set up the same way. I'm not adding a plain @AndroidEntryPoint over a direct BaseAuthFragment subclass, because that would not match the pattern the sibling screens use.

The other failures are call sites that have drifted from the APIs they use. The observer is attached to viewModel.isLoggedIn(), but the stream the fragment observes is really the UI state, so it should use uiState(). The success path then reads viewModel.mutableState to decide on the personalisation dialog, and isLoggedIn() is the right boolean check there. Analytics builds its context from viewModel.fetchJob and the GlobalBindingContext object itself. It should use the registration dictionary from the view model and GlobalBindingContext.current. The error's throwable is now reason, which matches the login fragment. showResourceErrorDialog is now called as an extension on the activity, so I'll call it on requireActivity(). The config is read with getS3Config(), and the navigation action factory is RegisterActions.create. The navGraphViewModels import moves from the fragment package to androidx.navigation.

One new edge case: the state stream probably has a nullable type now, since the when expression over the result needs a null branch to stay exhaustive. A null emission should do nothing, so that branch is Unit. Back handling is turned off for every result and back on only while Loading, so a null also turns back handling off. I need to check that this is what I want before any real result arrives.

ResourceLoader.loadAppImage no longer takes the dark-theme flag, max width or shape arguments. AuthWelcomeFragment is dropping its own extra sizing arguments, heightPx and assetIdFallback. So the logo is loaded with just the view and APP_LOGO, and any sizing now comes from the loader or the layout. It's worth checking that the registration logo still looks right without the login_icon_height limit. I'll also let the inputValues type be inferred from associate over OneInput.inputValue, because the explicit Map<String, String?> may not match what inputValue returns now.

The behaviour has to stay the same. ValidationException shows the divider and sets the field errors inline. Any other failure hides the divider and opens the dialog. On success, analytics tracks "action.register", the screen hides, and the flow goes to plan selection with the same itemId and entitlementTags when IAP is enabled, and otherwise finishes the activity.

Tests should check each branch. A validation failure sets the field errors and shows the divider. A generic failure opens the resource error dialog. A null state leaves the UI unchanged. On success, the personalisation dialog shows only when isLoggedIn() is true, "action.register" is tracked, and navigation goes to plan selection with the original arguments only when the S3 config has IAP enabled. A launch test under Hilt should confirm that the injected dependencies resolve.